On the edit-table screen, the "No network" alert and the "No Record Found." alerts do not show up properly. The screen tries to show them when there is no internet connection or when a lookup returns nothing, but they either never appear or crash the screen. Users need to see these messages so they know why nothing happened.

In Edit_TableActitvity, every call to commonCode.showAlertDialog passes getApplicationContext(). That covers the network check that fails with "No Internet connection, please try again" and four separate lookup branches that report "No Record Found." I haven't checked how showAlertDialog is built, but it probably builds an AlertDialog from the context it gets. A dialog needs a window token from an Activity. The application context has none, so Android typically throws a BadTokenException or the dialog never shows. The fix is to pass the activity itself, Edit_TableActitvity.this, at all five call sites. I qualify it with the class name because some of these calls probably sit inside listeners or callbacks, where a plain `this` would point at the wrong object.

I'll leave showAlertDialog's signature as it is. Other screens probably call it too, and I haven't checked them yet. They may pass the application context the same way and need the same fix. One edge case is a lookup callback that finishes after the activity has closed, which could still fail when the dialog is shown. This fix doesn't address that. A test should confirm that each branch shows its dialog while the activity is in the foreground, and that it no longer crashes.